The static web view screen shows its loading indicator through an odd duplicate helper, `show2`, in the view utilities instead of the standard `show`. Loading feedback should use the one regular show helper like the rest of the app, so visibility handling stays consistent and the duplicate can go.

In `StaticWebViewFragment`, the observer on `getStaticPageDataResponse(type!!)` makes `binding.progressContainer` visible in its `onLoading` branch by calling `app.util.show2`. Alongside it, `hide` is imported from the same package. Having two show helpers is confusing. It is unclear why `show2` exists or how it differs from `show`, so the plain `show` should be the single entry point, paired with `hide`. I'm swapping both the import and the call to `show`.

Other files probably call `show2` too. If the plan is to delete it, each of those call sites needs the same swap, and I still need to search for them. I also need to check that `show` makes the view visible in the same way `show2` does, for example VISIBLE rather than some other state, so the progress container looks the same. A test should confirm that while loading, `progressContainer` is visible, and that it is hidden again once the success or error path runs.